When notification permission is already granted, or the user grants it, the token request goes straight to the Firebase token fetcher. It does not go through the permission router that the service locator provides, so a different router has no effect on either path. Both paths should route through the locator's router. The coroutine that delivers the received token should also be a named, identifiable unit of work.

Two paths request the token: the else branch when no permission prompt is needed, and onPermissionResult when isGranted is true. Both call `ServiceLocator.permissionRouter.value.run { ... }`, but the block ignores its receiver and calls FirebaseTokenFetcher.fetchToken directly. The router is resolved and then skipped. I'll call request on the router instead, passing NotificationTokenHandler and NotificationTokenDeniedHandler.instance as before. I still need to check that the router has a request taking those two handlers, and that its default implementation ends up fetching from Firebase so normal behaviour doesn't change. The denied branch, which logs "notification_token" through the tracker, stays the same.

In callNotificationTokenReceivedCallback, the launched inline lambda becomes a small class, passed as launch's block, that wraps the NotificationTokenCallbackInvoker call with the same token and message. A named type can be recognised where the lambda could not. The token still falls back to an empty string through orEmpty.

A test should swap in a router and check that both granted paths call its request with exactly those handlers. It should also check that a null token still reaches the callback as "".